In the homestay intelligent edit-mode and DIY-setting activities, the anonymous callbacks' onError(String) overrides call their String parameter "throwable", which suggests an exception object when it is really a message. The parameter should be named for what it holds, so readers aren't misled when handling errors.

In HomestayIntellignetEditModeActivity, every anonymous callback overrides onError(String throwable), forwards the value with super.onError(throwable), and then calls loadingFinished(). The parameter type is String, so it carries error text, not a Throwable. The name probably survives from an earlier signature or was copied from a handler that did take an exception. HomestayIntellignetDIYSettingActivity has the same pattern, so I'll rename there as well to keep the two consistent.

This is a rename of a local parameter only. A parameter name has no effect on overriding or dispatch, so the super call and loadingFinished() run exactly as they do now. I won't change the base callback's signature, which is a separate and wider decision. I should check that no override body uses the old name anywhere other than the super call, so nothing is left dangling. A compile of both activities is the real check. A test could confirm that loadingFinished() still runs after an error, but behaviour is not supposed to change.